The folder container in the launcher no longer builds against the current folder and folder-view APIs. The folder info's item list and the folder view's layout-listener setter have been renamed. The container should use the current names so the project compiles, with no change in behaviour.

When the container is created with a folder info that has a non-empty list, open mode 1 copies the entries into its own list and empties the folder info's list. Open mode 2 instead passes the list to FolderDataManager.addItems. The layout wiring registers the container with the folder view when a callback is given, and otherwise passes the null callback through. All of this still uses the old names: the folder info's items list and the folder view's setLayoutListener. Other folder code, such as the drop listener and the refresh runnable, now reads and writes the folder info's contents list instead. So this class has to follow.

I am only switching to contents and to setLayoutCallback. The null and size checks, the copy-then-clear ownership rule in mode 1, and the callback branching all stay exactly as they are. Folding in any other fix would mix a behaviour change into a rename. The comment above mode 1 still says info.items, so it probably needs the new name too. Any remaining users of the old names elsewhere still need checking. A test should confirm two things: mode 1 leaves the folder info's contents empty after copying them, and mode 2 hands that list to the data manager unchanged.